The topic latest-activity selection object builds its GraphQL selections through types and members with unclear short names: `v_2`, `p_2.a_2(...).a()`, `r_2.a`/`r_2.b`, `n_2`, `x_2`, and property writes like `f =` and `e =`. Nobody can tell from reading it which part is a field, an argument, a variable or a list/non-null wrapper, so every edit is guesswork. I want these selections written against the named Apollo compiled-selection API, like the neighbouring selection files. The query sent must stay exactly the same: same fields, argument values, variable, alias and nesting.

Today every list in TopicLatestActivityQuery is typed `List<v_2>`. Fields come from `p_2.a_2(name, type)` and finish with `.a()`. Child selections are set with `f = ...`, arguments with `e = listOf(n_2.a_2(...).a())`, and the `topicId` variable is `x_2("topicId")`. Type wrappers are `r_2.a(r_2.b(X))`. A sibling file documents the builder slots: `c` holds the alias, `e` the arguments, `f` the child selections. That comment is the best key I have, and the rest follows from how each name is used. `a_2` constructs, `a()` finishes, `r_2.b` is the inner wrapper and `r_2.a` the outer one, which matches non-null inside list.

Nothing is functionally broken. The problem is that the code can't be read or safely edited. The neighbouring selection objects for courses and the community feed are moving to the same vocabulary, so this file should follow. Then one mapping applies across the project. `v_2` becomes `CompiledSelection` and `p_2.a_2(...).a()` becomes `CompiledField.Builder(...).build()`. `f =` becomes `selections(...)` and `e =` becomes `arguments(...)`. `n_2` becomes `CompiledArgument.Builder`, `x_2` becomes `CompiledVariable`, and `r_2.a(r_2.b(X))` becomes `X.notNull().list()`.

I'm doing a straight rename of builder calls rather than restructuring. The file's shape carries meaning I don't want to disturb. The doc comment explains that `topicActivityFields` must stay below `latestPostFields` and `latestVoterFields` because object properties initialise in order. I keep the declaration order as it is. I also keep calling `selections(...)` with the already-built lists rather than inlining them. `topicIdentityFields` and `userAvatarFields` stay as separate lists too, since the comment on `topicIdentityFields` says they differ: one has permalink, the other has the avatar.

The wrapper order is the edge case I watch most. `r_2.a(r_2.b(StringScalarType.type))` applies the non-null wrapper first and the list wrapper outside it. The chain has to read `.notNull().list()`, which gives a list of non-null strings. Writing it the other way round would produce a non-null list of nullable items, a different type. The same applies to `latestVotes` with `VoteType`. The `limit` argument stays the literal 5, per the comment, and must not become a variable. The `topic` field keeps `CompiledVariable("topicId")` as its `id` argument.

Some things still need a look. In `topicActivityQuery` the alias is still set with `c = "topic"`. I need to confirm that the builder actually exposes that property, or else switch it to the proper alias setter, so the alias survives. `SelectionFactory.buildRequest` is left as is. I should check that it returns `CompiledSelection`, or these `listOf` calls won't type-check. In the community feed selections, `userTitleSelections` still calls `CompiledField.a_2(...).apply { f = ... }.a()`, which probably doesn't compile against the new type and should get the same treatment. The other files in this batch need the import swap as well.

A test should build `topicActivityQuery` and walk the tree. Check that `topic` has alias `topic` and an `id` argument bound to variable `topicId`. Check that `latestVotes` carries `limit` with value 5 and is typed as a list of non-null `Vote`. Check that `avatarImgproxyUrl` is a list of non-null strings. Also check that field names and order under `latestPost`, `user` and `topicActivityFields` match what is listed now. Comparing the serialized selection set before and after would pin it down most simply.